The code declares protobuf messages with a local `ProtoMessage` type in `unnamed` instead of the real protobuf-lite base class. The wanted outcome is that this code uses the standard protobuf-lite types consistently, so the project builds against the actual protobuf runtime.

In `DataPushUpdateFunction`, the `entry` read from `contextInfo` and the `FileStats.DEFAULT_INSTANCE` default are both typed as `ProtoMessage`. `ProtoMessage` is a local alias for protobuf-lite's base message class, and the rest of the project now refers to that class directly as `com.google.protobuf.GeneratedMessageLite`. Other places move the same way: `ExtensionResolver`, `ResponseConsumer2.extractResult`, fields like `Action4.g`, and the static `parseFrom` and `mutableCopy` calls. This file has to follow them, or its `ProtoMessage` references stop lining up with the rest.

For `entry`, the type is probably declared as the generic base on `FileContextInfo`, so `GeneratedMessageLite` it is, and I import it. For `statsDefault` I use the concrete `FileStats` type instead, which is what the other files do for `DEFAULT_INSTANCE` locals. The `createBuilder()` and `toBuilder()` calls and their casts to the builder types stay as they are. I still need to check that the `contextInfo.entry` field's declared type matches. No behaviour changes here, so a successful compile, plus the existing tests still passing, is enough to confirm it.